The three per-level flag maps in Counters are named achievementsA, achievementsB and achievementsC. Those names say nothing about what the maps hold, which makes the next-level logic in GameLevel hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

At the end of a level, GameLevel handles three cases. If nextLevel is past the level count, it zeroes lives and shows level select. Otherwise it checks achievementsA for nextLevel together with a negated achievementsC for levelNumber + 1 and, when both hold, zeroes lives and calls startNextLevel. LevelSelectScene fills these maps. A is true when both star totals meet the level's thresholds. B is set alongside A, so it means the stars were met. C is reset to false for every level and then marks that the blue total is still short. So unlockedByLevel, starsMetByLevel and blueStarsShortByLevel are accurate names.

I am renaming only. The conditions stay untouched, including the mix of nextLevel and levelNumber + 1 indexing, which probably needs a separate look. The nearby comment has to be updated too, along with every user in LevelSelectScene and Counters. Any remaining user in other files still needs a grep. A test should confirm that unlocked progression still calls startNextLevel and that the last level still returns to level select.